This activity no longer builds or starts against the rest of the project. Other modules have moved on. The support-library imports have been replaced by AndroidX. The module that holds the process globals is now `main_2`, not `main`. The menu2 and grid_search2 pages expose their fragment under a different field name. The font-fitting helper offers a different method.

The activity should compile, find its process globals at startup, and keep showing the same pages and bottom-nav labels it shows today. Until that happens, the app cannot be built or launched.

The activity is a `FragmentActivity` that imports it from `android.support.v4.app`. Its static `initializeProcessGlobals` looks up `<package>.main` by reflection, calls that class's `initializeProcessGlobals`, and rethrows any failure as a `RuntimeException`. In the page switch, case 1 builds a `menu2` and case 3 builds a `grid_search2`. Each time it calls `_initialize` and stores `_page._fragment` into `_currentfragment`. The bottom-nav labels and the side-menu item labels are all sized by `_fonthelper._fitfontsize(activityBA, label, 13)`.

Each of those references points at something that has moved. One sibling activity already imports `androidx.recyclerview.widget.RecyclerView`, so the project is on AndroidX. Mixing a support-library `FragmentActivity` into an AndroidX build probably fails to compile, or clashes at runtime with the fragments the pages hand back.

The reflection target matters most, because it fails only at runtime. A class literally named `main` would throw `ClassNotFoundException`, which becomes a crash the moment the activity initialises. The other activities now point at `.main_2`. One of them even reads `main_2._check_load` directly, so `main_2` is the module that owns these globals.

For the import, I switch to `androidx.fragment.app.FragmentActivity` and leave the class hierarchy alone. For the reflection string, I change only the class name and keep the same method name and the same catch-and-rethrow. I considered a direct static call instead of reflection. I keep reflection because every sibling activity does it the same way, and changing the mechanism in one place would be inconsistent for no gain.

For the pages, `menu2` and `grid_search2` probably no longer have a `_fragment` field and now expose `_amirfragment`, so both cases read that field. The name is unclear to me, but it is what those classes provide. I still need to check the other cases in the switch (2, 4 and beyond), which build different page classes. They may still expose `_fragment` or may need the same rename.

For the font helper, the other activities now call `_fittexttolabelmax` with the same context, label and integer size arguments. That replaces `_setfontsize` on `changefontbylabelsize` and `fitTextToLabelMax` on `_fontresizer`. I use `_fittexttolabelmax` on `_fonthelper` with the same sizes. That keeps 13 on the four bottom-nav labels and 13 on the menu item labels. The gravity, colour and text of each label stay as they are.

One difference to confirm is whether `_fittexttolabelmax` treats the number as a maximum rather than a target. If so, a label could render smaller than before when its text is long. The Persian nav captions vary in length, so this is worth checking on a narrow screen.

Beyond this activity, any remaining `.main` reflection strings, `android.support` imports and old helper names elsewhere need the same treatment. The toast and start-activity helpers in other modules have already been renamed. If this activity calls them further down, those calls need updating too.

A test should launch this activity and confirm that process-global initialisation does not throw. It should then select the pages in cases 1 and 3 and check that a non-null fragment becomes `_currentfragment`. Finally, it should check that the bottom-nav labels receive a text size rather than being left at the default.